The bet slip receipt screen builds its stateful updater and captures the original bet slip request in its constructor. At that point the fragment has no activity, so the updater gets a null context and the original request may be read too early. Separately, retrying a ticket that already has a retry entry wipes that ticket's collected retry data. Both should work: the updater should have a real activity, and repeated retries should keep earlier state.

Right now the constructor of WHBetSlipReceiptFragment calls new WHBetSlipStatefulUpdater(getActivity(), this) and then reads originalBetSlipRequest from it. A fragment constructor runs before the fragment is attached, so getActivity() returns null there. Whatever the updater does with that context is probably broken. The fix is to move both assignments into onCreate, after super.onCreate, where the activity is available. I guard each one with a null check, the same way tickets is handled a few lines below. That way a value injected before onCreate, or one that survives a second onCreate on the same instance, is not replaced. I'd rather do this than move the setup into onAttach, because the existing pattern in onCreate already expects state to be set early and kept.

The retry path has a related problem. It always puts a fresh WHBetSlipBasedDataModel into retryBetSlips under ticket.getKey(). If a ticket is retried while a previous retry for it is still collecting data, that model gets thrown away. Putting it only when the key is missing keeps the existing entry, and each retry still adds its own stateless updater. I still need to check how persistRetryBetSlips removes keys, so a finished retry doesn't leave a stale model behind. Tests should cover two things. First, the stateful updater is built with a non-null activity after onCreate. Second, two retries on the same ticket share one model.